When an event cannot reach the API because of a network failure, the queue stalls. The failed item is put back but stays current, so no later event is ever sent. Failed events should wait at the back and go out, in order, with the next event.

Today `readdEvent` appends `mCurrentObjBeingHandled` to the tail of `mEventList` on the handler thread but leaves it as the current object. The class only dequeues when nothing is current, so after a network failure nothing moves until something calls `triggerNextEvent`, and the broker's `networkFailure` path never does. The fix is to clear `mCurrentObjBeingHandled` in the same posted runnable that re-adds the item. That way the queue is released, and the item goes out again, behind anything already waiting, when the next object is added.

I don't want `readdEvent` to dequeue straight away. With the API still unreachable, that would probably retry in a tight loop. Waiting for the next add is a cheap back-off.

The broker needs matching changes:
- A failed credential fetch should hand the item back the same way.
- Auth failures without the retry flag should drop the item with `triggerNextEvent`, so they don't stall the queue either.

A test should fail one event, add another against a working API, and check that both are accepted with the failed one first. It should cover both a failed credential fetch and a failed post.